The end-to-end homework test walks a student from the home screen to a submitted result, but it only submits typed text. A real submission usually includes a photo of the exercise book picked from the album, and that path is not covered anywhere. Extend the flow so the student attaches one album photo before submitting. Then check that the server's receipt lists exactly that one picture, that the file actually arrived in the student upload area for this homework, and that the result screen reports one picture. That way regressions in picture selection or upload are caught.

Today fromHomeToTheSubmittedResult logs in and opens the homework from the home grid. It builds SubmitResultActivity, types the answer into et_content, taps the complete button, confirms the dialog, and waits for HomeworkMoreDetailsActivity to be started. The asserts then cover only the started activity's class, receipt().submitted and receipt().content, and the result screen is checked only for the answer text and the assignment description. Nothing in that walk touches homework_Gridview, the picture picker, or the upload of files, so a break in any of them would go unnoticed.

I want to drive the picture path the way a user does rather than setting fields on the activity directly. I tap the first cell of the grid with performItemClick, using the adapter's own view for position 0. I pick "从相册选择" from the dialog that opens. Then I capture the intent the activity starts for the album and feed back a result through shadowOf(submit).receiveResult. The payload is a parcelable list of PhotoBean under the extra key "input_picture_select_extra", which the submit screen probably reads in onActivityResult; I should confirm that key and the RESULT_OK check there. Going through receiveResult exercises the real result handling, which is the part most likely to regress.

The photo has to be a real, decodable file. The upload code will likely read, and possibly compress or scale, the image before sending, so a dummy path would fail or be skipped. I write a small 40 by 30 ARGB_8888 bitmap as PNG into the activity's cache directory. The name "book.png" is fine because each test gets a fresh app context. Because writing the file can throw, the helper and the test method now declare throws Exception. The test also needs a few more imports: Bitmap, GridView, PhotoBean, File, FileOutputStream and ArrayList.

For the assertions I check that receipt().pics has exactly one entry. Then I check that server.getFile("upload_homework/7/student/" + that name) is not null, which ties the stored name to a file that actually arrived. The 7 is presumably the homework id this fixture uses, so I should double-check it against the seeded data. On the result screen I extend the existing await condition to also require "图片1张". That confirms the detail view reads the pics back from the server and not only the text. Keeping all three conditions inside one await avoids a race where the text renders before the picture summary does.

I also need to watch the grid. Position 0 should be the "add" cell while nothing is selected; if the adapter puts the add cell last, position 0 is still right for an empty list. I shouldn't need to change any production code for this; it is test-only coverage. If the upload happens on a background thread before the confirm dialog appears, the existing TestServer.await on the next started activity should still cover it. Whether the upload runs on a separate executor that Robolectric doesn't drain automatically still needs a look.